Code that talks to the riding manager reaches its shared instance in several different ways. Some places read `RidingManage.instance` as a property, others call `instance()` or `get()`. The companion keeps `instance` private, so several callers, including the riding navigation view model, do not compile against it. I want one accessor, `RidingManage.getInstance()`, used by every caller so the riding screens build again and read consistently.

In the navigation view model, `initData` reads `RidingManage.instance` everywhere. It uses it to observe `locationLive`, `pauseLive` and `statusLive`, to check `isStarted` and `isStopped` for the one-off start and stop signals, and to call `loadTrackPoints` when the ride is not stopped. The companion object declares `instance` as a private lazy value and exposes it only through `get()`. Those property reads therefore cannot resolve from outside the class. Other files have the same problem in other forms: the trend and statistics view models and the trend fragment use `.instance`, the navigation fragment and the device-connect view model call `instance()`, and the bike select dialog calls `get()`.

I am naming the public accessor `getInstance()` rather than making the private field public or keeping `get()`. A single explicitly named function leaves the lazy field private and gives every caller one spelling. In this file the fix is only a change of receiver. The observers, the job cancel-and-restart around `pauseLive`, the start and stop signal posting, and the track-point restore all keep their current logic.

Every caller has to move together, since `get()` will no longer exist after the rename. That covers the other view models, the fragments and the dialog, plus any remaining files still using an old form, which I still need to search for. The `EBikeManage` call sites in the connect view model are a separate class and should be checked on their own terms. The main check is that the project compiles. It is also worth confirming that the navigation screen still restores track points when a ride is not stopped and clears them on STOP.